The home screen's response listeners set their section state fields with bare numbers, 1 for success and 3 for failure. Comments explain these, while HomeFragment already has named constants for the same values. The listeners should use HomeFragment's named states, so the meaning is clear and cannot drift out of sync.

Today HomeChannelResponseListener sets fragment.channelState to 1 after a successful response and to 3 when the response fails. A comment has to explain that 1 means success and 3 means failure. The slider, floor, ad-sales and ad-collect listeners repeat the same literals. HomeFragment already defines STATE_LOADED = 1 and STATE_ERROR = 3, but they are private, so the listener classes cannot reach them. checkNetworkError reads the states after every response. If someone renumbered those constants, the listeners would quietly fall out of sync with it.

I could copy the constants into each listener or into a shared class. Then there would be two sources of truth again. Instead I'll drop `private` to package visibility, since the listeners sit in the same package, and use the existing constants. The explanatory comment in the channel listener is then redundant, so it goes. Behaviour is unchanged because the values are identical. A test only needs to confirm that the states still come out as 1 and 3 for success and failure.